The listener's kind 3 branches reset two ActionBarOverlayLayout fields that are named only J and w. Nobody can tell from those names what state is being cleared. The fields should have descriptive names that say they hold the current action bar top animator and whether a fling animation is running, so the reset logic reads clearly.

Right now AnimationStateListener has a kind 3 case in both its cancel path and its end path. Each one casts the target to ActionBarOverlayLayout and sets J to null and w to false. The comment says kind 3 resets the same state on cancel as on end, but with those names I can't confirm what that state is. The test stores layout.animate() in J and sets w to true before cancelling, so J holds the action bar top animator and w is a flag for fling-driven animation. I'm renaming them mCurrentActionBarTopAnimator and mAnimatingForFling. The behaviour stays the same: null and false on both paths.

I'll rename the fields on ActionBarOverlayLayout itself instead of adding wrappers or setters, so there is one name everywhere. That means every other reader and writer of J and w has to be updated too, and those still need a look. The test should pin down that a kind 3 cancel clears both renamed fields after they were set to a live animator and true.